The view binding classes, item_delivery_center among them, depend on oddly named helpers, kotlin.collections.q_2 and a ViewBinding type from a bare viewbinding package, instead of the AndroidX view binding library. This makes them hard to read and fragile to build. They should use the standard AndroidX types.

Right now ItemDeliveryCenterBinding implements a ViewBinding imported from a bare viewbinding package. It finds iv_select and tv_name by calling q_2.y(id, view), where q_2 is imported from kotlin.collections, which is unclear as a home for a view lookup. The same pattern repeats in the sibling bindings. Some use binding.ViewBinding and some use u4.a_2 as the interface. I want every one of them on androidx.viewbinding.ViewBinding, with lookups done by ViewBindings.findChildViewById.

The argument order flips. q_2.y takes (id, view), while findChildViewById takes (view, id), so each call site needs care rather than a blind rename. The missingId labeled block and the null checks stay as they are. The failure path still reports the id that was not found. For files whose class declaration names a_2, the implements clause also has to change.

The project probably needs the androidx viewbinding dependency declared, which I still need to check. A test should inflate item_delivery_center, check that both fields bind, and confirm that a missing child still produces the missing-id failure.